This file's imports point at package paths that don't resolve, so it won't compile. MultiTypeAdapter, IoScheduler, MainScheduler and TypeToken are referenced under short package names that don't match the libraries the project actually uses. The file needs to build again.

The file imports MultiTypeAdapter from adapter, IoScheduler from scheduler, MainScheduler from chatmember, and TypeToken from reflect. None of these look like the real locations. MultiTypeAdapter belongs to the me.drakeet.multitype library. TypeToken is Gson's class under com.google.gson.reflect. The scheduler classes probably live in project packages named schedulers and mainthread. The chatmember package for MainScheduler is unclear, and I still need to confirm the correct homes for both scheduler classes in the project. I will fix the imports to the real fully qualified names. The class names stay the same, so the code that uses them stays as it is.

Gson's TypeToken is normally used as an anonymous subclass whose getType() result goes into fromJson. The java.lang.reflect.Type import fits that pattern, so I expect behaviour to match once the class resolves. Other files probably share the same bad imports and need the same correction. The useful check is a clean compile, plus one parse of a SurveyResponse-style list through the TypeToken to confirm the generic type is captured.